A TextDocument that has not been read from a stream fails as soon as lines are inserted or replaced. Inserting or replacing also stores the raw text entries instead of line objects, so the list mixes types. Lines ending in CRLF are also not handled correctly when the document is read. All three should work reliably.

The `lines` field stays null until read() assigns it, so the insert loop (`lines.add(line + i, info[i])`) and the replace loop (`lines.set(startLine + i, info[i])`) throw on a fresh document. I'll initialise it to an empty ArrayList and reword the comment, because read() still replaces the list. Both loops also put each `info[i]` straight into the list, but everything else treats entries as TextLine. I'll build each entry through `lineFactory.createObject()`, cast it to TextLine and call setText(info[i]). That keeps any subclass the factory produces. Wrapping in a plain TextLine would ignore the factory.

In read(), after a '\r' the code reads one more character. A non-'\n' becomes `lastCh`, the read-ahead first character of the next line. For CRLF the '\n' is appended but no read-ahead happens. So `lastCh` probably keeps a stale value and the next line's start is mishandled; how `lastCh` is consumed and reset still needs a look. I'll read one more character after the '\n' and store it in `lastCh` unless it is -1. Tests should cover insert and replace on an unread document, the element types afterwards, and CRLF text with several lines whose first characters survive.